When an existing address is opened for editing, the province, city and region names show correctly, but their codes are never filled in. Saving without re-picking the district probably sends empty or wrong codes. Opening an existing address should restore the matching codes so it can be saved unchanged.

In edit mode the activity copies the names from mAddressBean: provinceName, cityName and regionName. The province, city and region code fields are not touched here, so they probably keep whatever defaults they had, unless the user opens the district picker again. The codes are really only reachable through the area lists that loadAreas fills: provinceNames and provinceCodes, plus nested per-province and per-city lists for cities and regions. So I look each name up by index at its level and take the code at the same position.

I call loadAreas before the lookups so the lists are in place. That call needs a look to confirm it is cheap and safe to run twice if the picker loads again. Each level depends on the one above, so if a name is missing I stop there and keep the codes found so far, rather than indexing out of bounds. A test should open a saved address whose names are all in the asset and check all three codes. It should also cover a name that is missing at some level, where the lookup stops early without crashing.